The authentication code spreads raw string literals around: preference keys such as "user_data", intent extra keys, and user-facing messages. When one copy drifts, screens and storage silently disagree. These strings should each be defined once, so every reader and writer uses the same value.

In AuthRepositoryImpl, both login and the second flow that follows it write the user's JSON under the literal "user_data" right after setToken. Any other code that reads that preference probably uses its own copy of the string. A typo in any one copy would mean the stored user is never found, and nothing would fail at compile time. I'll switch both writes to a shared key in au.com.mivalix.presentation.Constant. The value must stay "user_data" so users who are already logged in keep their stored data after an upgrade.

The same cleanup applies across the feature. ForgotPassword, Registration and AppInformation move their extra keys ("from_change_password", "app_information", the document ids) onto Constant and their messages onto Msg. I still need to check every reader of the user preference and of these extras so both sides point at the same constant. A test should confirm that login and the second flow store the user JSON under the key that the readers use.